The JSON parsing helpers on our base activity, parseEntity, parseList and parseDataList, name their Class parameter `T`. That is the same letter as the method's type parameter, so anyone reading the signature or the Gson call can't tell the type variable from the runtime class object. parseEntity also takes a string called `s` whose only job is to be shown as a success toast. I want these parameters to have names that say what they are, with no change in behaviour for existing callers. The same helpers on the base fragment should get the same treatment so the two stay consistent.

Today parseEntity in BaseActivity is declared as `<T> T parseEntity(BaseEntity<CommonEntity> response, Class T, String s)`. Inside the body, `T` means two things. In `T data` and the `(T)` cast it is the type variable. In `gson.fromJson(..., T)` it is the raw Class parameter. Java accepts this because types and variables live in separate namespaces. For a reader, though, the call that actually drives deserialization looks like it passes a type. parseList and parseDataList repeat the pattern with `Class<T> T`, passed inside `new Type[]{T}` when building the parameterized ArrayList type. The `s` parameter is only ever compared to "" and shown through ToastUtils.showToast on status 1, and its name says none of that.

I'll rename the Class parameter to `clazz` and `s` to `successToast`. Only the declarations and their uses inside the bodies change. The status branches stay as they are, and so do the Gson round trip and the `$Gson$Types.newParameterizedTypeWithOwner` call. Java callers pass these arguments by position, so in Java code the parameter names don't matter to call sites. Kotlin callers can't use named arguments when calling Java methods, so they won't break either, and I don't need to search for those. I'm tempted to tighten parseEntity's raw `Class` to `Class<T>`. I'll hold off: callers may pass classes that don't line up with the inferred `T`, and this change should stay behaviour-neutral. I'll also leave the inline comments about null and empty `s` in place, updated to the new name.

BaseFragment has copies of the same three methods with the same `T` and `s` names, so I'll rename them there too. Its parseEntity differs slightly: it shows the failure toast for any non-1 status instead of only status 0. I'm not touching that difference here, just the names.

Nothing observable should change. Existing callers should still compile. A quick test should check that parseEntity with status 1 returns a populated instance of the given class, that it returns null for status 0, and that parseList and parseDataList still produce typed elements rather than generic maps.